The frame layout that plays sticker text animations is hard to read because several names say the wrong thing. The callback passed to `startAnimations` is called a touch listener, but it is only told when the animations are ready. In each text-styling routine, the shadow offset sits in a local named `val`, which hides its purpose. The related preview screen has the same kind of vague names. I want these names to say what the values are, so the next person can follow the animation and shadow code without tracing it. Runtime behaviour must not change.

Today `startAnimations` takes a ViewGroup, the list of sticker items and an `AnimationCallback`, but it names that last parameter `touchListener`. Inside, after calling `textAnimationListener.onStart()`, it checks the parameter for null and calls `onAnimationReady()` on it. Nothing about it relates to touch. It is a readiness notification. Anyone reading the method signature would expect gesture handling and go looking for it. The caller in the preview activity makes the purpose plain: its `onAnimationReady` picks a music track and calls `setMusicPath`. So I'll call the parameter `readyCallback`.

The second problem repeats across six text-setup methods. Each one reads `shadowLayerRadius` from `stickerItem.p()`. It then computes a float that is `10 / 10f` when the radius is at most 1 and `1 / 10f` otherwise, and stores it in `val`. That value goes in as both the dx and dy of `mTextPaint.setShadowLayer`. The radius argument is a separate ternary, 10 or 1, using the same `<= 1` test, and the colour comes from `stickerItem.o()`. Calling the offset `val` makes it easy to confuse with the radius, so I'll rename it `shadowOffset` in all six places. The expressions and the condition stay exactly as they are.

The duplication suggests pulling the shadow setup into one helper, and that is tempting. I'm keeping this pass to renames only. A rename is behaviour-neutral by construction and trivial to review. A helper would touch six methods' control flow at once, and I'd want to confirm the six copies really are identical in their surroundings first. The same goes for the odd literal `10 / 10f`. Folding it to `1f` would be cleaner, but it changes the source text of an expression I'm deliberately leaving alone. Either step can follow as its own change once the names make the intent clear.

Edge cases are few because semantics don't move. The null check on the callback stays in place under the new name, so callers passing null still skip the notification. The surrounding try/catch still only prints throwables. The precondition that `setTextAddListener` is called first is unchanged, and its comment still applies. Java parameter names aren't part of the call contract, so callers pass the callback positionally and need no edits. I should still check for any reflection or documentation that mentions the old name.

Alongside this, I'm making the same kind of cleanup in the preview activity. Its tab arrays become main and music tab icons and labels. `onProgress`'s argument becomes `progress`, with the local becoming `percent`. The `onPostExecute` boolean becomes `saved`, a catch variable goes from `e2` to `e`, and the track path local in the ready callback becomes `trackPath`. These are also pure renames, so the two files stay consistent in vocabulary, especially around the ready callback they share.

For tests, the valuable thing to pin down is that behaviour didn't drift. One test passes a non-null `AnimationCallback` to `startAnimations` and checks that `onAnimationReady` is invoked once. Another passes null and checks that nothing throws out of the method. For the shadow, a test can build sticker items whose `p()` is at or below 1 and above 1. It should then check the paint's shadow radius (10 versus 1) and the dx/dy offsets (1.0 versus 0.1) against what the code produced before the rename.